Every Akka and Kafka integration test carries its own copy of the same loop. The loop polls a database row for up to 40 seconds, reading it every 500 ms, until a job has stamped a column. Keep one shared way of waiting for a row instead, so the tests stay short and uniform and fixes only have to be made in one place.

In BMGPSearchTest the test starts the gpsearch producer and consumer. It then loops until a deadline 40 seconds ahead, sleeping 500 ms between passes. Each pass reads t_brand_keyword_combination by id with a fresh IRDal and breaks out once gpLastPostTime is non-null. BMFbPageTest, BMFbGroupTest, BMGPlusPageTest, IRTdmTest, BMCampaignStatsTest and FbPageKafkaTest repeat the same loop with a different table, key and column. FbAkkaMainsTest has its own variant inside its await method.

I'll put a single awaitRow(table, key, id, column) in DbTestSupport, which most of these tests already import, and call it from each test. I'm not adding a helper per test class because the loops differ only in data. The helper checks getObject(column) rather than getDate, so FbAkkaMainsTest can use it too. The deadline behaviour has to survive: on timeout the helper returns the last row read, not null, so each test's own assertions report what is actually missing. Once nothing in a test uses the IRDal import, I remove it. BMFbPageTest swaps that import for DbTestSupport. FbAkkaMainsTest gains the DbTestSupport import and keeps IRDal, which probably has other uses there that still need a look. The existing assertions on each row are what pin the helper's behaviour.